Script opcodes do not agree on where the interpreter state keeps its integer stack, its string/object stack and their two pointers. Some handlers use one set of fields on the state object and others use a different set. So a script that mixes opcodes, for example an integer operation followed by a string concatenation, does not reliably leave its results where the next opcode or the caller expects them.

Every opcode should read and write one shared integer stack and one shared string stack through the same pointers. Separately, the per-class string-to-char helpers should not fail when given an empty string.

In ScriptOps, pushValue and processEntry reach the integer stack through NodeData.intStack and a pointer at CounterHolder.intPointer on Descriptor.state. pushValue writes its result object through ObjectStackHolder.objectStack, indexed by ObjectCounterHolder.objectPointer on that same state field. Other handlers use different names for the same thing: values/counterHolder, Pd/eb, payload.stamp, slotValues/cursor, IntArrayHolder.context. Because the names differ, the opcodes cannot be relied on to share one stack.

I want one convention everywhere. The integer array is NodeData.intValues, and its pointer is CounterHolder.position on Descriptor.counters. The object array is ObjectSlots.slots, and its pointer is BaseTask.stringPointer on Descriptor.payload.

The scaled constants stay exactly as they are. The pointer is probably stored multiplied, so a step of 56393841 or 981248487 means one slot, and reads multiply back by 2146386065 or -194749993. Adding cast wrappers or adapters instead of renaming would keep the split alive, so I rename the fields at every use.

Some call sites need checking against the common pattern. storeFlag in ObjectAccess negates its index and has to be brought into line. concatStrings pops two strings with a double step of 1962496974 before pushing one, which fits the scheme. The declaring classes must gain these field names, and no stale names can be left anywhere.

The toXorChars-style helpers test charArray.length < 2 and then touch index 0. An empty string passes that test and indexes an empty array, so the test becomes == 1 in each helper.

A test should build a fresh state and push two ints and two strings. It then dispatches a script that runs opcode 41 and then opcode 186. It checks that the int count is 2, with 7 kept under a leap-year result of 1, and that the string count is 1, holding "abcd". The leap-year opcode is also worth pinning for century years and negative years.